Equality checks across many value classes, including SpecialKeyPlacementOverrideEntity's equals, go through an unclear helper named ty1.d. It says nothing about what it does and makes the comparisons hard to read and review. Use a clear, well-known null-aware equality call instead, keeping behaviour unchanged.

Right now SpecialKeyPlacementOverrideEntity.equals compares layoutType, inputMode and keyId through ty1.d, then compares rowUnits and the remaining numeric fields with plain ==. The name ty1.d gives no hint of its meaning. From how it is used here and in ParsedEntry, where posHint may be null, it is probably a null-tolerant equals. I want to swap it for kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and which readers recognise. Writing Objects.equals would also work, but the same replacement is going into PlacementCursor, ParsedEntry, ClassNameItem and other classes, so I'd like every file to use the one call.

For this file I only need the import and the three call sites. The primitive comparisons stay as they are. Before I rely on this, I still need to check that ty1.d really has the same semantics, in particular that null equals null. A test should confirm that entities with equal fields, including null strings, compare equal, and that a difference in any single field makes them unequal.